The session manager still sends its lifecycle events through the old bridge plugin object and keeps its records in a private map typed with the old page-session record. Now that the bridge and the camera page use the new plugin and session types, state-change and close events must reach Flutter again. Other bridge code must also be able to read the session records.

Today changeState stores a PageSession, keeping the earlier parentSessionId (null for a new session). It then emits "session.stateChanged", with previousState left out for the first event. The close path emits "feature.closed" after removing the entry. Both calls go to NativeBridgePlugin.sendNativeEvent. That object is becoming NativeBridgePlugin2, which forwards events through its flutterApi field, so the old calls no longer point at the live bridge. The camera page now imports nativebridge.SessionManager directly and probably needs to read session records, so I make the sessions map public instead of adding wrapper accessors. I also switch the record to the Session type, which I assume keeps the same (page, state, parentSessionId) shape.

The logic itself stays the same: rejected transitions return false without sending anything, and a refused CLOSED change keeps the entry. A test should check that the events reach NativeBridgePlugin2's flutterApi and that nothing is sent when it is null. It should also check that parentSessionId survives a state change and that the entry is gone after close. Other callers of the old names still need a look.